The old profile editors (the basic and the advanced edit screens) need to save the whole profile to getUserInFormation.do through the shared API request helper, the same way other screens build their requests. Today that helper has no way to build this request. The saved body has to match what the server expects: choice fields as the server's 1-based codes rather than the screens' 0-based picker indexes, the birthday as yyyyMMdd, and the multi-choice lists as arrays. Without this, profile edits cannot be sent in the right form.

Both editors are moving to ApiRequestHelper for their requests, and the new save callbacks post to getUserInFormation.do. I need a builder there that fits the existing ones. That means a funcID, then addCommonParams, then the fields, with any JSONException caught and printed, and the JSON string returned. The helper's own notes give no funcID for this request. Since registerInfo uses 2 and sign-in uses 5, I'm taking 3, and I'm writing that choice down in the doc comment so it is easy to revisit.

The pickers hand over 0-based indexes. The server wants 1-based codes, so sexual, status, findType, bloodStyle, profession, education and outStatus each go out as index plus one. setUserInfo in the advanced editor already stores values like sex+1 and boold+1 in the session, so the request and the session will agree. Constellation is the exception. The editor stores String.valueOf(constellation) with no offset, so I send it the same way. The education value goes under the key "eduction". That spelling is odd, but it is probably the key the server reads, so I'm keeping it. The orientation list goes under "sexTrend". Height, weight, province, city and the birthday pass through as strings, and the caller formats the birthday as yyyyMMdd.

The three string arrays are findAttribute, friendUse and sexualOrientation. Each one becomes a JSONArray, and a null array is left out of the body instead of being sent empty. I could build the JSON inside each activity, but that would copy the funcID and the common params into two screens. A test should check funcID "3", the +1 offset on each coded field, that constellation has no offset, the "eduction" and "sexTrend" key names, and that null arrays are omitted.